The generated graph tests check several multibound sets but not the event-listener set in AppGraphImplTest. The exact contents of `eventListeners` should be asserted, so that a binding that goes missing or an unexpected extra binding fails the test instead of slipping through.

Right now AppGraphImplTest asserts that `signalSources` equals an exact set and that `interceptors` has a size of 34. It says nothing about `graph.eventListeners`. So if a contribution drops out of that set, or if instance bindings and provider-backed bindings stop being merged correctly, nothing catches it. The same gap exists in the sibling tests for `allSources`, `adPoolList` and `metadataListeners`, so I'm filling those in together.

I'll follow the existing `signalSources` pattern: build a HashSet from the expected members and compare it with equals against `eventListeners.get()`. Some members are plain fields (`scopedBridge`, `scopedToken`, `hostSchedule`, `interstitialView`). Others come from providers (`nativeViewProvider`, `interceptorLoaderProvider`, `playbackProvider`, `cacheClockProvider`), and for those I call `.get()`. That only works if those providers hand back the same instance each time. Probably they are scoped, and that still needs a check. Full set equality pins down membership exactly, which a size count cannot, and it ignores iteration order.